The presenters' view contracts name the same failure states differently (showLoadFailed, showErrorView, onServiceFailed, showNoNetworkView, and others). This makes views hard to share and implement consistently. Each view contract should expose one common set of error- and loading-state names.

In the expectation-edit presenter, a "200" reply calls showExpectationList on ExpectionContract.View2. Any other code except "401" calls showLoadFailed(true) and shows a toast, and onError also calls showLoadFailed(true) before it checks the exception type. The other presenters express the same ideas with their own names: showErrorView, onServiceFailed, showNoNetworkView, onNetworkFailed, finishLoading. I want one vocabulary: showErrorState for a service or general failure, showError for the connection-type cases, and hideLoading. Here that means showLoadFailed(true) becomes showErrorState(). The boolean carried no extra information, because every call site passed true. The list callback becomes showExpectionList, which matches the contract's own spelling.

The branching stays as it is. A "401" reply still leaves the view untouched, other failure codes still toast the message, and onError still calls the error state unconditionally. ExpectionContract.View2 and every view that implements it have to be renamed in step, or the build breaks. A test should check three things: a non-200, non-401 code calls showErrorState exactly once and shows the toast, a "401" reply calls neither, and onError calls showErrorState.